In the scripted game driver, "tap:" and "type:" steps resolve the same view id name up to twice and then read the id back from whatever view was found. Indexed taps like "tap:name,N" should use the resolved id directly, so the step is simpler to follow.

Right now each "tap:" or "type:" step calls getIdentifier on the text after the colon to find the view in the activity. If that fails and the latest ShadowDialog is showing, it repeats the identical getIdentifier call to search the dialog. For an indexed tap (p.length > 1), it then passes view.getId() to collect, walking the decor view for views that share that id. That makes the indexed path depend on the view lookup succeeding: if view is null, view.getId() throws a NullPointerException before collect ever runs. And when view is found, getId() just returns the id we already resolved.

I'll resolve the id once into a local, use it for both findViewById calls, and pass it straight to collect. The activity and dialog lookups and the "type:" handling behave as before. One thing changes: a null view in the indexed branch no longer throws before collect. Collect still only searches the activity's decor view, though, so if nothing there matches, same.get(...) will probably fail on the index instead. A test should check that "tap:name,N" clicks the Nth matching view and that plain taps still fall back to a showing dialog.